Several local variables and parameters across the activity and preference classes have misleading or meaningless names. In BaseActivity a method-local toolbar carries the `m` member-field prefix. Elsewhere there are names like `view1`, `ll`, `strv`/`strs`, `tmplen` and `defStylex`. These make the code harder to read and review. Rename them to descriptive, convention-following names, with no change in behaviour.

In the activity setup, the `HwToolbar` found by `R.id.hwtoolbar` is a plain local, yet it is named `mHwToolbar`. That prefix signals a field here, as with `mContentView`, so a reader could assume it outlives the method. I am renaming it to `hwToolbar` everywhere it is used in that method: the `setActionBar` call, the two `ActionBarEx` icon calls, and the background copied onto `toolbarContainer`. Adding a real field is not the right fix, because nothing outside this method needs the toolbar. `getActionBar()` already exposes it where required. Before settling on the name I still need to check that nothing else in the class already declares `hwToolbar`, so that nothing gets shadowed.

The same cleanup applies to the preference classes. `view1` and `ll` become `topView`, matching the id they look up. `strv`/`strs` become `ids`/`texts`. `tmplen` becomes `count`, and `defStylex` becomes `defStyleRes`. These are pure renames: every condition, call and null check stays the same. No new test is needed. A build plus the existing UI behaviour (toolbar icons, the background behind the status bar, topView visibility) should pin down that nothing changed.